The call sites of VolvoNavigationBar pass their action buttons under many different parameter names, such as buttons, leftItems, leadingActions, rightButtons and endButtons. The navigation bar now takes its action buttons under one parameter, actionButtons. This remote start screen's navigation bar has to move to that name so it still compiles and shows its info button.

Today SoldeRoNavigationBar calls VolvoNavigationBar with a modifier, the remoteStart_title string, a back NavigationButton and a buttons list. That list holds an info IconButton that uses IconSet.InfoCircled24Icon and the id "ers_info_button". The navigation bar API is being brought to a single actionButtons parameter, and the other call sites move to that name too. Under the new signature the buttons argument probably no longer resolves, so this screen has to follow. The fix is the rename and nothing more. The NavigationButton.IconButton construction, the id, the title and the backIcon(onBackPressed) handler all stay as they are, because this file already uses NavigationButton and the back factory that the other call sites are moving toward.

The import of androidx.compose.ui.Modifier moves below the NavigationButton import. That is only a reorder and has no effect on behavior. Modifier is still used through the modifier parameter. A UI test should check that the info button with id "ers_info_button" still shows in the action area and that the back button still calls onBackPressed.